In `getFilesDirectory`, the list being returned is called `packageName`, while each single entry is called `packageNameParse`. That makes the loop hard to read at a glance. Rename these locals so the collection is plural and a single name is singular. Behaviour must stay exactly the same.

Right now `getFilesDirectory` builds an `ArrayList<String>` named `packageName`. It lists the external directory into `fList`, and for each file it takes `file.name` as `packageNameParse`. If `UtilsSDK.launchApplication` accepts that name, it is added to the list. Otherwise the matching file is deleted through `getFilePath`. The method logs the size and returns the list, or returns the empty list early when `listFiles()` gives null. The problem is only naming. A list called `packageName` reads like one string, and the "Parse" suffix on the item suggests parsing that never happens.

I'll rename the list to `packageNames`, the array to `files`, and the loop item to `packageName`. I'll leave the control flow, the early return, the log text and the catch block untouched. The rename is local to the method, so no callers change. Other files are getting similar local renames, but those are independent. Since behaviour is unchanged, no new test is needed. An existing test, if one exists, should still show that launchable entries are returned and the rest are deleted.